Several payment and user-facing SDK methods have parameter names that are misspelled or misleading: `order_str`, `mPayParam` (which uses a member-field prefix on an argument), `payEWay`, `gitfCode`, and `extention`. The Javadoc `@param` tags repeat the same names. Anyone reading the code or the generated docs has to guess what these arguments mean. I want clear, correctly spelled parameter names across the pay service, the user and SDK interfaces and their implementations, with the docs to match. Behaviour, method signatures seen by callers, and the data sent to the server must stay exactly the same.

In PayService, `checkPayResult` takes a `String order_str` and puts it under the JSON key "order_id" before signing with "sdk.pay.query". `getPayState` takes a `PayParam mPayParam`, but the `m` prefix normally marks a field, not an argument. It reads the user name, uid and price from it. Price is used twice: once in the signed JSON and once as a plain request parameter. `getOrderInfo` and `getWeChatOrder` each take a `String payEWay`, which ends up under the JSON key "payChannel". The name `payEWay` is unclear, while the value plainly is the pay channel. A comment in `getWeChatOrder` refers to `payEWay` by name when it explains how the request differs from `getOrderInfo`.

The fix is to rename only the parameters, to `orderId`, `payParam` and `payChannel`. Each `@param` tag changes to match, and so does the comment in `getWeChatOrder`. All JSON keys and request parameter names stay as they are: "order_id", "udid", "price", "payChannel" and the rest. The same values go into the same keys, so the signed data and the request bodies come out identical. Renaming a JSON key would break the server contract, and that is not what this is about.

The same kind of fix is needed outside this file. `postGiftCode(String gitfCode)` appears in the `IUser` and `ISDK` interfaces and in `DefaultUser`, `ChannelSdkImpl` and two `UserPluginManager` classes. In each of them it becomes `giftCode`, including the forwarding call inside the body. `onLoginResult(String extention)` in `chinaImpl` becomes `extension`, along with the argument it passes on to `sdk.onLoginResult`. Java parameter names are not part of a method's signature for overriding or linking. Strictly, then, the interfaces and implementations don't have to agree. I still want them to agree so the docs and IDE hints stay consistent. I should search for any other `postGiftCode` implementers so none keeps the old spelling.

I am deliberately leaving the local variable `myParam` in `getOrderInfo` and `getWeChatOrder` alone. It is not a parameter and is read from `BaseInfo`. Renaming it would widen the scope for no real gain. The field `gChannnel` has an odd extra letter, but it belongs to `BaseInfo` and other code reads it. Fixing it is a separate change that touches more callers, so it stays out of this one.

The main risk with a rename is shadowing or a name clash. I need to check whether PayService or its `HttpUtility` base has a field called `payChannel`, `payParam` or `orderId`. If one exists, the new parameter would hide it inside the method. Any place that meant to read the field would then read the argument without warning. Nothing in the method bodies refers to such a field, but I still need to look. Inside each method, every reference to the old name has to move over. Any reference left behind would fail to compile rather than behave differently, so compiling is a reliable check. Reflection or anything else that reads parameter names at runtime would be affected, but nothing like that is likely here.

Because nothing is meant to change at runtime, a test should pin down exactly that. For fixed inputs, the JSON payload and the parameter map built by `checkPayResult`, `getPayState`, `getOrderInfo` and `getWeChatOrder` should match what they produced before, key for key and value for value. The sign string should match too. A gift-code call through `UserPluginManager` should still reach the SDK's `postGiftCode` with the same string. Beyond that, a clean build of every module that implements `IUser` or `ISDK` is the real check.